Several String.format calls wrap their arguments by hand, either through Arrays.copyOf over a new Object array or a bare Object array literal. This makes the log and message lines hard to read. They should pass arguments directly, with the output text unchanged.

In FcmRegistrationTask.registerToken, the debug log builds its arguments as Arrays.copyOf(new Object[]{this.token, account.name}, 2). That array is then handed to String.format's varargs. The copy adds nothing, because the varargs parameter already receives an Object array. The same pattern appears in AccountDataRemover's deletion log and in TaskFactory's IllegalArgumentException for an unknown tag. In the two dialog fragments, the arguments are wrapped as new Object[]{...}, and QrConfigDialogFragment also does an explicit Long.valueOf. Passing the arguments directly yields the same formatted strings: varargs builds the array and autoboxing handles the long.

One edge case matters: passing a lone array-typed value directly would spread it across the varargs. Every argument here is a String, int, long or description, so none of them is an array. Once the wrapping goes, java.util.Arrays is no longer used in those files, so its imports go too, except where another use remains. A test could pin TaskFactory's exception message for an unknown tag, which reads "No task found for the given tag: '...'".